The reporter details screen does not build against the RxJava 3 API. Its name-and-mobile check still calls the array form of `Observable.combineLatest`, and RxJava 3 has no such overload. The screen should compile again, with submit-toggling behaving exactly as before.

Right now the fragment feeds `nameRelay` and `mobileNumberRelay`, cast to an `ObservableSource[]`, into `Observable.combineLatest`. It maps the latest pair through `TwoFieldValidator` and passes the result to `ToggleRelayN`. The resulting disposable goes into the view model's `compositeDisposable`, so it is not tied to this fragment's lifecycle. RxJava 3 renamed the array-taking overload to `combineLatestArray`, so that call no longer resolves. The same rename is needed in the other fragments that use this pattern.

I'll switch to `combineLatestArray` and leave the cast, the `ConsumerFunctionAdapter` wrappers and the disposal target unchanged. I could rewrite it as the two-source `combineLatest` with a `BiFunction`, or wrap the relays in a list for the `Iterable` overload. The first would mean changing how the combiner is built, though, because the adapter around `TwoFieldValidator` expects the array form. The semantics don't change: nothing is emitted until both relays have a value, and after that each update re-runs the validator. A test should check that the toggle receives nothing until both name and mobile number are set, and then follows every change to either field.